The invoice detail screen refers to its layouts, drawables and status icons by raw integer resource IDs. These are hard-coded in the progress-pipeline icon arrays, the content view, the cancel-button background, the order-id row layout and the thumbnail placeholder. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong icons or fails to inflate. Every resource reference on this screen should resolve by name, so it stays correct as resources change, the same way the other order screens are being updated.

Right now the activity passes literal integers like 2131361885 to setContentView, 2131165336 to setBackgroundResource on mBtnCancel, 2131362230 to View.inflate in OrderIdViewHolder, and 2131492994 as the placeholder to ImageTools.display. The four parallel arrays that drive the status pipeline are also raw numbers: state_img and state_no_img, which run alongside state, and state_fail_img and state_fail_no_img, which run alongside fail_state. None of these resolve by name. They only work while the generated resource table assigns exactly these values, and the build tool gives no guarantee of that once resources are added or reordered.

The fix is to replace each literal with the matching R.layout, R.drawable or R.mipmap constant. The resource names are things like invoice_detail_activity_mipmap_0101 and my_return_order_detail_activity_mipmap_011c, and it is unclear why they are named this way. What matters is that each name maps to the resource the number pointed at. I could instead define local int constants for the numbers, but that keeps the same fragility under a nicer label. Looking the IDs up at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references fail at compile time if a resource goes missing, which is what I want.

I have to keep the mapping exact. Some numbers appear more than once. 2131493148 is the first entry of state_img, state_no_img and both fail arrays, so all four become my_return_order_detail_activity_mipmap_011c. 2131493145 is the second entry of both fail arrays, so it becomes my_return_order_detail_activity_mipmap_0119. The return-order detail activity uses the same two numbers in its fail arrays, and they must map to the same names there, so the two screens stay consistent. The placeholder 2131492994 is used three times in the thumbnail branch, and all three uses should become new_my_order_detail_adapter_mipmap_0082. The other icons map pairwise: 2131493121 and 2131493122 become invoice_detail_activity_mipmap_0101 and _0102, 2131493125 and 2131493126 become _0105 and _0106, and 2131493123 and 2131493124 become _0103 and _0104.

The comment above the arrays warns that state, state_img and state_no_img must keep the same length and order. The same goes for the fail pair. So I only swap values in place. I don't reorder anything, and I keep four entries in the normal pipeline and two in the rejected one. Behaviour should stay identical. That includes the frontStatus 10/20 branch that colours the cancel button #0088cc and sets its background. It also includes the thumbnail logic: two or more URLs fill both image slots, exactly one fills only the first and sets the second INVISIBLE, and anything else falls through to the else branch.

For this to compile, R has to be resolvable in this file. The adapters in the view packages gain an import of com.ixvoro.android.dianjia.R. I still need to check whether this activity already imports it or lives in a package where R resolves directly, and add the import if not. The named drawables, mipmaps and layouts must also exist in the resource directories, and the other screens that reference the same resources need the same treatment, some of them with @Bind IDs.

To verify, the build must compile with no unresolved R symbols. On a device, I want to check an invoice in each normal status and one at frontStatus 60. The pipeline should show the same active and inactive icons per step as before, the cancel button background should appear for statuses 10 and 20, and the order-id rows should inflate with the placeholder showing while thumbnails load. A small test asserting that each icon array matches its label array in length would also guard the parallel-array invariant.